Each betting fragment (single digit, single pana, double pana, triple pana) fills its arguments bundle separately in both of its constructors. Those copies can drift apart, so a fragment that the system recreates might lose some market details. Both constructors should store the same set of arguments.

Today the first constructor of SingleDigitFragment assigns its fields and then builds a Bundle inline. It puts marketId, gameId, gameChoiceId, marketName, marketStatus, status, bettingTimeStarLine, marketOpenTime and marketCloseTime, and then calls setArguments. The second constructor builds its own Bundle with another copy of the same code. The other three fragments have the same pair of copies. With two copies, a key added to one constructor can easily be missed in the other, and a recreated fragment then comes back without that value. I'll move the bundle-building into one private keepArguments method per class and call it at the end of each constructor.

The method reads the instance fields, so the call has to come after every assignment. Any field a constructor leaves unset simply goes in as null, which putString accepts. I keep the existing key strings so whatever reads getArguments on recreation, probably onCreate, still finds them, though that reader needs a look. A shared base class would remove the duplication across the four fragments too, but that is a larger change than this needs. A test should build each fragment through each constructor and check that getArguments holds every key with the value passed in.